Several screens re-run a Room-backed LiveData query whenever the user changes a filter. Examples are the notification dialog's open, closed and all tabs, the sale summary, the start/close day report and the receipts list. Each screen keeps its own field for the current query and its own "remove the old observers, then observe the new one" code, sometimes inline and sometimes in a private helper. That logic is repeated and easy to get wrong in the next screen. I want every such screen to behave the same way: only the latest query ever drives the UI, and the swap is handled in one place.

Right now NotiDialogFragment holds a `notiLiveData` field. At the top of `fetchNotiData` it calls `removeObservers(this)` on it if it is non-null. Each of the three flag branches then assigns a new `fetchAllNotifications` result to the field inside an expression and observes it. SaleSummaryActivity does the same inline with `summaryLiveData`. StartCloseDayReportActivity and RecieptActivity wrap the pattern in private helpers, `observeReport` and `observeReciepts`. It is the same logic four times. The reason for it is real: without the removal, every tab switch or date change would stack another observer, and stale queries would keep writing into the adapter or `finalReportList`.

I'll pull this into a small reusable holder in the common package, `ObservedQuery<T>`. Each screen keeps one final instance of it. Its `observe(owner, liveData, observer)` removes the observers of the previously held LiveData for that owner, stores the new source, and then observes it. I prefer this to copying the private-helper style into NotiDialogFragment and SaleSummaryActivity. The helpers are identical apart from the field, so a generic holder removes the duplication and also the nullable mutable field. Making it a final field also rules out the easy bug of forgetting to reassign, which the `(notiLiveData = ...).observe` idiom invites. Activities that pass the owner from inside anonymous classes use `ActivityName.this` explicitly.

Edge cases come next. The first call has nothing to remove, and the holder must handle that. `removeObservers(owner)` removes every observer that owner has on that LiveData, which matches the old behaviour exactly. If the repository ever returned the same LiveData instance twice, removing and re-adding on it would still leave one observer. For the dialog fragment the owner stays `this`, as before. Whether it should be `getViewLifecycleOwner()` is a separate question, and I'm not changing it here. The early-removal block in `fetchNotiData` goes away, because the holder now does it right before the new observe.

Every screen that used the old pattern has to switch over, and the now-unused LiveData imports go too. The other call sites in RecieptActivity and StartCloseDayReportActivity that went through the helpers need the same treatment; I should grep for the remaining `observeReport`/`observeReciepts` callers. A unit test for the holder should pin down four things. Observing source A and then source B leaves A with no active observers for that owner. B delivers to the new observer. A later emission on A does not reach either observer. The first call works with no previous source. An Instrumented test with a TestLifecycleOwner and MutableLiveData covers this without Room.